On the library's doctor page (DoctorActivity, the page the doctor list opens by doctor id), tapping the action button opens the patient picker. Once a patient is picked, nothing happens: the choice is dropped and the user never reaches a booking for that doctor. The app's own doctor page already carries a picked patient on to the consultation booking. This page should do the same. Picking a patient should open the booking screen with the doctor's name and the chosen patient already filled in. Submitting it should place the entrust order for that patient with that doctor.

Today DoctorActivity's action listener builds the PatientListActivity selection intent. It sets consultation_type to 1, copies in all of this activity's extras, and calls plain startActivity. Because of that, no result ever comes back. The picker can return a patient, but DoctorActivity has nothing that receives it, so the flow stops at the picker. The page is marked @Deprecated, but the doctor list still opens it by doctorid, so users can reach this dead end.

I'll keep the intent exactly as it is built now, including the extras ordering, where an incoming consultation_type overwrites the 1. I'll switch the launch to startActivityForResult with a private request code. Then I'll add an onActivityResult that handles only that request code with RESULT_OK. Cancels and other request codes fall through to the superclass and do nothing more. In the handler I'll mirror what ClinicActivity.gotoEntrustPage does for the app's doctor page. It builds an OrderDoctorEntity from what the page already holds: the price and name shown in mPriceTextView and mNameTextView, and the doctorid extra. It then starts PredestineConsultationActivity with the result data's extras, the doctor, service_catalog "consultationentrust" and consultation_type 1. Another option is to fetch the doctor again in the booking screen, but the page has already loaded those fields through loadData. Reusing the shown text avoids a second request. One edge case is picking a patient before loadData has filled the views. The name and price would then be empty strings. I accept that, because the action button is the thing being tapped, and the test waits for it to be visible first.

The booking side needs a change as well. PredestineConsultationActivity currently gets its patient only through its own patient-row listener. It has to read a patient that arrives in its launch intent. I'll parse it with PatientListActivity.RESULT_PARSER.onParseResultOk on getIntent(), set it on mConsultation, and show its name in text_patient_name. When no patient came along I'll show an empty string, so existing callers that pass no patient are not affected. Passing the picker's result extras straight through is what makes this work: the parser reads the same key the picker wrote.

The test goes next to the existing booking test in ConsultationJobsTest. It answers dservicedetail with a doctor name, price and hospital, and answers porderconsultationentrust with an rid. It opens DoctorActivity with doctorid D9 and waits until button_action is shown. Because this suite runs at the start command's window size, I'll also check that the button has a height and fits inside the decor view. A hidden or clipped button would be its own dead end.

After clicking, the test takes the next activity started for result. It asserts that it is PatientListActivity, then feeds back RESULT_OK with a Patient (rid 11, name 张三) under KEY_PATIENT. It builds the next started activity as PredestineConsultationActivity and asserts that text_name reads 赵医生 and text_patient_name reads 张三. That pins down both the doctor entity and the patient hand-off. Last, it clicks submit, waits for the activity to finish, and checks that the recorded porderconsultationentrust request carries pid 11 and doctorid D9. This proves the order is placed for the picked patient with the page's doctor.

The imports needed are assertTrue, View and DoctorActivity. I'll also extend the class comment so it says that booking from both the app's and the library's doctor page is covered.